The MCQ screen's source is hard to read and maintain. Its constructor builds a list and throws it away. There is an unused import. Simple assignments are routed through throwaway locals like toolbar2, listView and sharedPreferences. The click handler copies MCQ.this into mcq, mcq2 and mcq3 before touching fields. The back handler casts the activity to ComponentActivity just to reach the back dispatcher. I want this activity rewritten in plain, direct form, matching the same tidy-up in the other activities. Layout setup, the shared "AdPref" ad rotation and back navigation must behave exactly as before.

Today MCQ has an explicit public constructor whose only body is `new ArrayList<>()`, a result nobody keeps. That is also the only reason java.util.ArrayList is imported. In onCreate, each view or preference object goes into a local first (toolbar2, listView, sharedPreferences) and is then copied into the matching field and used through the local. The item click listener reads uAdPref and gAdPref through fresh copies of the outer instance named mcq and mcq2. It then makes mcq3 and uses it for the rotation checks, for saveAdPreferences and for the Toast context. The back flow assigns MCQ.this to a ComponentActivity variable before calling getOnBackPressedDispatcher().onBackPressed().

None of this indirection does anything. It only makes a reader wonder whether the locals and the casts matter. I want the fields assigned straight from findViewById and getSharedPreferences and used from then on. The listener should refer to userAdPreference, googleAdPreference and prefs by their plain names, and pass MCQ.this wherever a context or the activity is needed. The constructor goes, along with the ArrayList and ComponentActivity imports. I keep the existing explicit casts on findViewById and the raw ArrayAdapter as they are. Changing those is a different kind of change, and I'd rather keep this one purely structural.

Several things need care. Inside the anonymous OnItemClickListener and AdResultListener, an unqualified name resolves to the outer MCQ only if the anonymous class has no member of that name. AdapterView.OnItemClickListener declares none of these fields. I still need to check that AdResultListener declares no getOnBackPressedDispatcher, so the call still reaches the activity's dispatcher. For the Toast, I must not use `this`, because inside the listener that is the listener, not a Context. So the call uses MCQ.this explicitly, as saveAdPreferences already did in the toast branch. Dropping the constructor leaves the implicit public no-arg constructor, which is what the framework needs to create the activity. The position `i` is still captured by the inner AdResultListener, so it must stay effectively final, and I don't reassign it.

The order of side effects has to stay the same. In onCreate the toolbar is set and the action bar configured before the list. On a tap, both preferences are re-read from prefs before the even-position and network check. saveAdPreferences runs before each ad is shown. The rotation documented in the comments stays the same. Starting from (0,1), with App.showInterAd, the Unity ad path saves (1,1). The next even tap takes the Google path and saves (0,0). The one after that tries Unity again or falls to the toast and saves (0,1). I'm not changing that branch logic here.

Programs, Tutorials and InterviewQuestions have the same patterns and get the same treatment. That includes the ComponentActivity cast in each back handler, the unused ListView and LinearLayout lookups, and a discarded ArrayList in InterviewQuestions. MCQ and Programs share the "AdPref" file, so their rotation code must stay in step, and I'll compare the two listeners after editing. Other activities or helpers may still have the same leftovers and are probably worth a look.

A test should pin down that behaviour is unchanged. Launch MCQ, confirm the title "M.C.Q" and the up affordance, and check that the list shows the ten entries from "Test 1" to "Test 10". Then tap even positions in turn with the network available and check that uAdPref and gAdPref in "AdPref" move through the sequence above. A back press should still finish through the dispatcher once the interstitial callback fires.